The side menu that the served "Menu" screen is meant to provide never works with the current screens. It is built against a screen controller that the activity no longer has. Nothing tells it whether work is running, which screen is on top, or how to dim the screens behind it. The wanted outcome is an edge-swipe menu that works. It should open from a screen's left edge, stay shut while a spinner runs, and dim the screens while it shows. Picking a row should show that screen and mark the row active. When the menu closes, focus should return to the screen.

Today Navigator owns the screen container and the spinner through setLoading, and it swaps screens by attaching the next controller and resuming it. The side menu's code still reaches for activity.screenController, asking it for isBusy, the content root, the menu overlay, the current screen, and open/close callbacks. So the menu has no working host. Rather than bring back a separate controller, I make Navigator the menu's host, because it already knows the container, the activity and the modal stack. setLoading records its flag in a public isBusy, which the menu checks before it animates open. getContentRoot returns android.R.id.content, and getMenuOverlay returns the menu_overlay view from the layout. That view probably has to exist in the activity's new main_activity layout, so I need to check it there. getCurrentScreen prefers an open modal's controller over the navigator's own, so the menu talks to the screen actually on top.

When the menu opens, I hide the keyboard. When it closes, I give focus back to the current screen's first responder, if it has one. After a screen is shown, I tell the menu drawer which form screen is up so its row can be marked active. That step is guarded against a missing drawer or a screen with no formScreen. MainActivity has to build the drawer and load the "Menu" screen as part of this. Tests should pin down these behaviours. An edge swipe opens the menu and shows the overlay, and tapping a row opens that screen, closes the menu and marks the row. A short drag leaves the menu shut. animateShow refuses while loading and succeeds once loading stops.